When I open the add-photo form a second time, to add a new entry or edit another one, the label, camera and mail fields still show the values from the previous form. They should always show the item being edited, or be empty for a new one.

Right now AddPhotoButtonFragment fills labelEdit, cameraEdit and mailEdit from ConnectionTaskFragment.slotStore inside onCreateView, just after finding the views. When the fragment is reused, the framework then restores the saved view state of those EditTexts, and that restored text overwrites what I set. So the previous form's values win. The fix is to move the filling into onViewStateRestored, after calling super, so my values come last. onCreateView then only inflates, finds the views and returns.

I could instead turn off saving for each EditText, but that changes the layouts and loses rotation state in ways I haven't checked. The two SMS form fragments fill their fields the same way, so they get the same move. Their radio groups also need a clearCheck when the stored code or value matches no case, or the old checked button would stay selected. A test should open the form for one item, then for a new item, and check that every field matches the store.